When an answer list load in a mode other than 0 fails, for example a follow-up or "load more" request, the view is still handed the detail and answers left over from the previous load, as if they were new. Users may see stale or repeated entries. After a failed non-initial load, the view should get nothing beyond the failure toast. Mode 0 behaviour should stay as it is.

Today `AnswerListHandler.onSuccess` fills `presenter.detail` and `presenter.answers` only when `response.isSucceed()`. On failure it just shows the "加载榜样信息失败" toast and leaves both fields with the previous load's values. `onFinish` then checks only `presenter.answers != null`. So after any earlier success it passes the old data on, to `showQuestions` for mode 0 or to the other branch otherwise. For non-zero modes that branch probably adds or refreshes results, so replaying stale data there is wrong. For mode 0 it just redraws what is already shown, which is harmless.

Clearing `presenter.answers` on failure looks tempting, but it would also wipe the data mode 0 relies on and change what later loads see. Instead I record on the handler whether this response succeeded, with a private flag set inside the success branch. `onFinish` then calls the view only when the mode is 0 or this request succeeded. The null guard stays, so nothing is shown before the first success. A handler instance is probably used once per request, so the flag needs no reset, though that is worth checking. I'll update the failure comment to match. Tests should cover three cases: a failed non-zero-mode load after a success makes no view call, a failed mode 0 load still re-shows the old data, and a successful load of any mode shows it.